ShareDialog still reaches the DI container through the old ComponentInjector helper to read the tablet flag that gates sharing. It should resolve that flag from the app's Koin container directly, like the rest of the sharing wiring, with the cached, lazily computed behaviour kept as it is.

Today `sharingEnabled` is a lazy, non-thread-safe property. It calls `ComponentInjector.injectorOf(this).registry().rootScope()` and asks the root scope for a `Boolean` under `AppModule.isTabletQualifier`, then casts the result. The lookup itself is the same Koin-style `get(clazz, qualifier, parameters)` call on a root scope. Only the path to that scope goes through the old injector helper, and I want to drop that dependency. The fragment is an Android component, so Koin's `getKoin()` extension from `org.koin.android.ext.android` is available. I can reach the root scope through `_scopeRegistry.rootScope` and keep the same `get` call, qualifier and cast.

The underscored `_scopeRegistry` member looks internal-ish. A plain `get<Boolean>(qualifier)` would be cleaner, but keeping the explicit root-scope `get` avoids changing how the flag is resolved. The lazy mode and caching stay as they are.

Other code is moving at the same time. The screen module now imports `ShareService as SocialShareService` and renames `DefaultShareService` arguments, so that wiring still needs a check.

A test should pin down that `sharingEnabled` returns whatever Boolean is bound under `isTabletQualifier` in Koin. It should also show that a missing binding fails loudly rather than silently defaulting.